The job-level tests carry Javadoc that names them by codes like J09, J10, J11 and J56. The class comments do the same with ranges like "J09-J11, J56" and "J50-J55, J57". These codes mean nothing to someone reading the tests, and nothing in the test sources defines them, so the comments depend on outside knowledge to make sense. Each test and class comment should describe its behaviour in plain words and drop the codes. A reader should see what each test covers without a lookup table, and the comments should not go stale if that numbering changes.

Today OnboardingJobsTest opens with a class comment that starts "J09-J11, J56:" and then lists the areas it covers: the onboarding tutorial, the first-booking check-in tip, what's new, and legal documents. Each test's Javadoc also starts with a code. "J09:" marks onboardingAfterFirstLogIn, and "J09 from the FAQ footer" marks tutorialOpenedFromTheFaqCountsAsSeen. "J10:" marks firstBookingShowsTheCheckInTipOnce, "J11:" marks whatsNewShowsOnceAfterAnUpdate, and "J56:" marks both termsLinkOpensTheDocument and licencesListTheLibraries. AccountSettingsJobsTest follows the same pattern with "J50-J55, J57:".

The codes point to some outside catalogue of jobs. A reader of the test file gets nothing from them. In most comments the text after the code already says what the test checks, so the code adds nothing. My fix is to strip the prefix and keep the description. I'll capitalise the first word so each comment still reads as a sentence.

The one exception is the FAQ-footer test. Its comment uses "J09" as a noun, so removing it leaves "from the FAQ footer" with no subject. There I'll write "The tutorial from the FAQ footer" so the sentence still says what gets opened. I could keep the codes and add a key that explains them, but that only moves the outside knowledge into the file and keeps it in sync with a list that lives elsewhere. Plain descriptions are enough on their own.

Only comments change. Test names, annotations such as the GraphicsMode setting on the terms test, and all test bodies stay as they are. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass unchanged. The same cleanup applies to AccountSettingsJobsTest's class comment, and other job test files probably carry codes too. I still need to search the rest of the test sources for leftover J-number references so the cleanup is consistent.